The sticker dialog and the code around it are full of raw magic numbers where Android constants belong. Visibility is set with 0, toast durations are passed as 0 or 1, a colour is looked up by the bare resource id 17170445, and the bottom-sheet state is compared against 5. Parameters have names like `i`, and a local is called `applyRotation` even though it holds whether the recording was written. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with named framework constants and meaningful names.

Right now `BottomStickerDialog` works, but it is opaque. In `setupDialog` the sheet container's background is set from `getColor(17170445)`. The sticker controls are shown with `setVisibility(0)`. The over-limit toast uses duration 0. The sheet callback's `onStateChanged` dismisses the dialog when its int argument equals 5, and a comment is the only thing that explains what 5 means. Each of these literals has a framework name: `android.R.color.transparent`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `BottomSheetBehavior.STATE_HIDDEN`. I'm fairly confident those names carry the same values the literals encode, so swapping them changes nothing at runtime and makes the intent clear.

I'll rename rather than restructure. The `setupDialog` parameter becomes `style`, matching the dialog style it represents, and the callback parameter becomes `newState`. I'm deliberately not touching the logic: the hide-task scheduling, the callback replacement and the max-item check all stay as they are. The goal is readability, and mixing in behavioural edits would make a pure-equivalence change harder to verify. The "5: the sheet has been hidden" comment becomes redundant once the constant is named, but it does no harm.

The same pattern appears elsewhere, so I'll fix it in those places too for consistency. `StickerPagerFragment` gets the same visibility and toast constants. `TabSelectListener` gets `LENGTH_SHORT`. `DismissListener` should use `Context.INPUT_METHOD_SERVICE` instead of the string "input_method", plus `View.VISIBLE`, and its local gets a clearer name, `toolLayout`. `RecordFinishCallback` passes 1 for toast duration, which should be `LENGTH_LONG`. Its `applyRotation` flag actually holds whether the file was written, so it becomes `saved`. In `ShapeHelper`, `defaultColor` is really the stroke colour, so it becomes `strokeColor`. It is a public field, so I still need to check for any other references to it.

The one edge case is a wrong mapping, for example confusing LENGTH_SHORT with LENGTH_LONG, or picking the wrong `BottomSheetBehavior` state. A test or manual check should confirm four things: swiping the sheet to hidden still dismisses the dialog, the container stays transparent, newly added stickers still show their controls and border before fading, and the limit toasts keep their original short duration.